The sync code compares modes and policies against bare numbers such as 1, 100 and 102. These magic values hide what each branch means and are easy to get wrong. The comparisons should read in terms of named, meaningful values, and behaviour should not change.

In GetProcessor.serviceFromCache the cache is skipped when mode equals 1. A 200 result with no resource comes back when the policy is 100, or when it is 102 and RestWorker reports the worker offline. Nothing in the code says what 1, 100 or 102 mean. The same numbers are repeated across the handlers and processors: 100 and 102 for fetch policies, 200–202 for expiration, 300 for eviction, 500 and 502 for conflict resolution. So the meaning lives only in comments, and a typo would compile quietly.

I am replacing them with the constants on SyncPolicy. For the mode I am using OFFLINE_SYNC_MODE on AbstractRestProcessor, because OfflineSyncProcessor sets the mode, and setMode there should reference the same name. The values must stay identical so that the behaviour does not move. The comments also need updating so they stop quoting the raw numbers. A test should pin down two things: OFFLINE_SYNC_MODE returns null from the cache, and the fetch-from-cache or offline fetch-if-online cases still return status 200 with a null resource.